When saving an edited organization profile fails, the screen restores the cached values field by field in the error handler. This copies the logic that fills the view from the cached params. That copy can drift as fields change. The rollback after a failed save should reuse the normal view-filling path, so the form always shows exactly what is stored.

In MakeOrgActivity's onError callback, the code dismisses the loading dialog and then sets each of the six value views by hand from orgBasicParams: stdv_name, stdv_address, stdv_phone, stdv_website, stdv_link and stdv_about. After that it shows the error toast. The activity already has a setView method that takes the params, and it probably fills these same fields. That means there are two places to keep in step. If a field is added later, or setView formats a value differently, the error path will quietly show something other than what the screen showed first.

I'll replace the hand-written assignments with a call to MakeOrgActivity.this.setView(orgBasicParams). I need to check that setView only fills views and has no side effects that would be wrong to repeat after an error, such as resetting listeners or starting requests. A test should check that after a failed save every field shows the cached value again and the error message still appears.